The major finder that opens from the top bar of the lawyers' course list (group 14) needs a working search. Its search field should sit inside the top bar, to the right of the back button, and show the hint "搜索专业名称". A word typed there and searched should narrow the list of majors. The forensic organisation list's top-bar search should be held to the same placement. Nothing checks this today, so the field could end up hidden, outside the bar or over the back button, and no test would fail. That layout needs to be pinned.

Today the catalogue test opens CoursesActivity on the first tab of group 14 and waits for its two rows. It then taps the "民商事诉讼实务" row and follows it to the lecture detail. It never goes into the major finder that the top bar's set button opens. So MajorFindActivity's search field, its hint, its position and its filtering are all unchecked.

I want the test to take the path a user takes. It clicks top_bar_btn_set_img inside top_bar_select and reads the intent that CoursesActivity starts for a result. It checks that the intent names MajorFindActivity, then builds that activity from the same intent so whatever extras the page passes reach the finder. It waits until dianshi_classify_fragment_recyclerview shows three majors. It types "诉讼" into top_bar_search_edittext and taps top_bar_search_img with StandInJobTest.fingerTap rather than performClick. A real touch only lands if the icon is actually reachable on screen. Then the list should shrink to a single row whose classify_fragment_textview reads "诉讼实务". This probably depends on the finder's mock data and on the layout change elsewhere in this work, which still need a look.

Checking only isShown on the field is too weak. A field can be visible yet sit below the bar or overlap the back button. So I compare positions in the window. I take the bar to be the parent of top_bar_title_label. The field's top must be at or below the bar's top, and its bottom at or above the bar's bottom. The field's left edge must be at or right of the back button's left edge plus its width. The field must also have a width and height above zero, and its hint must equal the expected text. I use String.valueOf on the hint so that a missing hint fails as "null" instead of throwing.

MediaLawTest's organisation screen has the same kind of top-bar search, with the hint "输入鉴定机构名称". So I put the check into a static, package-visible assertTopBarSearch on this test class that takes the screen and the hint, and MediaLawTest can call it rather than repeating the geometry. One edge case worries me: if a screen placed its title label in a container other than the bar itself, taking the label's parent as the bar would measure the wrong view. Both screens should be checked for this before relying on the helper.

The test should pin down four things. The set button starts MajorFindActivity. The finder's field is inside the bar, right of the back, and carries its hint. A typed word run through the search icon leaves exactly the matching major. After the finder is checked, the existing flow from the course list to the lecture detail must still pass unchanged.